The email code page's binding class depends on a lookup helper with an unclear name, `com.google.android.play.core.assetpacks.v0_2.x`, that lives under an unrelated asset-pack package. It also implements a project-local `binding.LayoutBinding` interface rather than the standard AndroidX view binding contract. That makes the class hard to read and ties view lookup to code with no clear purpose. It should follow the standard AndroidX view binding conventions, like the other binding classes being moved over. Binding the page must keep finding and checking the same views, and must fail the same way when an id is missing.

Today `EmailVerifyBinding.bind` walks the email code layout inside a labelled `missingId` block. Each child is fetched through `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, and a null result breaks out of the block. The ids it looks up are `btn_resend`, `btn_sign_in`, `edit_email_code`, `login_loading_progress`, `toolbar`, `topPanel`, `tv_code_error_tips`, `verify_code_des` and `verify_code_title`. Only some of the results are kept; `topPanel` and the two `verify_code_*` views are checked for presence and then dropped. The class declares that it implements `binding.LayoutBinding`. Nothing in the name `v0_2.x` says what it does, and the package it sits in has no link to view binding. Readers have to take on trust that it is a child-view-by-id lookup.

What I want is for this class to say plainly what it is. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` as the contract and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. So I swap the import and the `implements` clause to `ViewBinding`, and route every lookup through `findChildViewById`. I am making the same substitution in sibling bindings. `VerifyCodeBinding` and `LoginEmailBinding` get the new lookup, though they still implement `d1.a_2` for now. `BookCommentsBinding` moves from `layout.LayoutBinding` to `ViewBinding`.

One alternative the code suggests is to keep the helper and only rename it, or to call `rootView.findViewById` directly. Renaming leaves a second, home-grown copy of something AndroidX already ships. Switching to `findViewById` could change behaviour, because I have not checked that the existing helper does exactly the same thing. `findChildViewById` is the documented lookup for generated bindings, so it is the least surprising choice. I keep the fully qualified call style in this file rather than adding an import, so the body reads the same way it does now. `BookCommentsBinding` uses that same style, while the other two files import `ViewBindings`.

Several edge cases must stay put. The root is still cast to `CoordinatorLayout` partway through, after the first four lookups. So a root of the wrong type still throws `ClassCastException` only when those four ids were found. The later second cast of the root still yields the object already held in `rootView_`. `topPanel` is still resolved from `com.appsflyer.R` rather than the app's `R`, and a missing one still ends in the same failure path. I am not reordering the lookups, because the order decides which id is reported when several are missing.

Moving to `ViewBinding` means the class must satisfy its `getRoot()` contract. I need to check that the existing root accessor has the right name and a compatible return type. The `viewbinding` artifact also has to be on the module's classpath. Callers that hold this binding as `binding.LayoutBinding`, or pass it to code expecting that type, need a look and will probably have to accept `ViewBinding` instead. Whether `binding.LayoutBinding` and `v0_2.x` still have any users after all the binding classes move is worth checking, but I leave their removal for separately.

A test should inflate the email code layout and call `bind`. It should then assert that every stored field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. A second test should bind a view tree missing one id and check that `bind` still throws and names that id. A third should pass a non-`CoordinatorLayout` root that holds the first four ids and confirm that the cast failure still happens at the same point.